Adapters across the app cast the result of holder.getView(...) to ImageView, RecyclerView and similar types, even though the lookup already returns the type the caller needs. The casts add noise and keep otherwise unused ImageView imports alive. Remove them so the bind code reads cleanly, with no change in behaviour.

In AuthorTopicHeaderAdapter.convert, the image view is fetched with holder.getView(R.id.iv) and cast to ImageView before being passed to GlideHelper.loadTopicImage. That cast is the only reason android.widget.ImageView is imported in this file. The other adapters follow the same pattern with different GlideHelper methods. AuthorArticleAdapter also casts to NewsAdShowGroup and RecyclerView. getView on the view holder is probably a generic method whose return type is inferred from the assignment target or the parameter type. If so, the cast is redundant, and dropping it compiles to the same code.

I will drop the casts at every such call site and delete the ImageView imports that become unused. Files that still declare ImageView locals, such as AuthorArticleAdapter and IndexAdapter, keep their imports. Before relying on inference, I need to check that each GlideHelper overload takes an ImageView, or another single unambiguous type, so the target is clear. A clean build is the real test. There is no runtime behaviour to pin down beyond the images still loading into the same views.